The bus, overseas-air and overseas-hotel booking cards no longer line up with their content classes. Those classes are now plain classes whose composable `invoke` takes the card's `ColumnScope`. The cards need to build them correctly and draw them inside the card column, so the booking details and quick actions show again.

The bus card's `stayInfoContent` calls `BusReservationBookingListCardDetails(item)`. The details content is now the `BookingListCardDetails` class. The air and hotel cards call `BookingListCardContent6` and `BookingListCardContent9` with the named arguments `item`, `selectTab`, `toDefaultWebView` and `issueReceipt`. Those names don't match the constructors' parameter names, such as `booking`/`header`/`onAction`/`onItemClick` or `bookingInfo`/`quickActionState`. Even a correct construction would draw nothing, because the classes no longer implement the composable function type. Their `operator fun invoke(ColumnScope)` has to be called explicitly.

I pass the arguments by position, since the existing order already matches each constructor. Then I invoke the object with `this`, which is the card lambda's `ColumnScope`. Renaming the constructor parameters would also work, but it would ripple into those classes. I still need to confirm that the callback types line up: `(DefaultWebViewData) -> Unit` and `(String, ReservationType) -> Unit`. A new instance is built on every recomposition. Only the no-op callback inside each is held with `remember`, and the others are passed straight through, so that should be fine. A test should check that each card shows the booking ID and passenger line or its quick actions, and that quick-action clicks reach `toDefaultWebView` and `issueReceipt`.